The printer device picker in the printer settings types its popup as an unclear class, b.b.h.k0, instead of the AppCompat list popup it really is. The selection listener should take that popup under its real type, so the printer-selection code is readable and maintainable.

PrinterDeviceSelectListener keeps the popup it was opened from in a field typed b.b.h.k0, and its constructor takes the same type. The name says nothing. The caller, PrinterDeviceListClickListener, builds that object with the activity, a null attribute set, R.attr.listPopupWindowStyle and 0. It then sets fields such as s and t directly and calls n(adapter). That usage fits androidx.appcompat.widget.ListPopupWindow, so I want both files to use ListPopupWindow. The caller should then go through setAnchorView, setAdapter and setOnItemClickListener instead of raw fields. I am tidying the Bluetooth list in the same pass, moving it to BluetoothConnection and getDevice().

In this listener only the import, the field type and the constructor parameter change. The rest of the class probably uses the popup to close it after a pick, and those calls still need a look so they use the public API rather than short, unclear methods. A test should pin down one thing: selecting a row stores the address of that device name and closes the popup.